The dashboard's image slideshow misbehaves in several ways. When auto-advancing, it asks the pager for a page index one past the last image before wrapping back to the first. The slideshow keeps ticking every five seconds after the screen is paused and does not reliably resume when the user comes back. Each time the slideshow is set up again, another page-change listener is attached, so indicator callbacks pile up. The setup also crashes if an album entry lacks its "imageDetails" object. The slideshow should cycle cleanly through the real pages, run only while the screen is visible, and tolerate missing album data.

Right now the slide runnable wraps only when slideIndex is at least albumArray.length(), and the existing comment says as much: with three images it requests 1, 2, 3, 0. Index 3 does not exist in a three-page adapter, so each cycle wastes a tick on a request the ViewPager probably just clamps, and the indicator state may drift. Wrapping once slideIndex reaches length minus one gives 1, 2, 0, 1, which is the order I want. For a single image the condition is true immediately and the index stays at 0, which is fine.

The lifecycle is the second problem. The runnable re-posts itself every 5000 ms, and the only thing that stops it is the removeCallbacks at the top of the slideshow setup. In onPause I'll remove the callbacks next to the existing receiver unregistration. In onResume, if a runnable already exists, I'll remove any pending post and then post it again with the same 5000 ms delay. Removing first means a resume that follows an unpaused path cannot leave two loops running. I'm not adding new state for this. The existing slideRunnable field is enough, and the null check covers the case where the slideshow was never built because there were no images. I'll also update the comment so it says onPause now stops the loop as well.

The setup adds a new PageIndicatorListener every time it runs, and it never removes the old ones. I'll keep the listener in a field, remove the previous one before adding the new one, and then add the fresh instance. I could instead construct the listener once and reuse it. But rebuilding it each time keeps it tied to the current setup, and the remove-then-add is cheap. I should check that PageIndicatorListener holds nothing that outlives the fragment, though that is beyond this fix.

Parsing also chains optJSONObject("imageDetails").optJSONArray(...), which throws a NullPointerException when the key is missing. I'll split the call and let a missing details object fall through to a null albumArray, so the existing length guard skips the slideshow. Tests should cover several things: the index sequence for lengths one and three; that no callbacks remain after onPause and exactly one is pending after onResume; that running setup twice leaves one registered listener; and that an album without imageDetails does not crash and builds no adapter.